In CircleStrokeTextView, setting the pill-shaped corner radius on the stroke background drawables changes them for every user of those drawable resources. Other views that use the same backgrounds end up with a radius taken from whichever CircleStrokeTextView was measured last. Each view should get its own correct rounding and leave the other views alone.

Right now the view loads bg_btn_stroke_unenable, bg_btn_stroke_pressed and bg_btn_stroke_default through context.resources.getDrawable. It casts each one to GradientDrawable and sets cornerRadius to measuredHeight / 2f before adding them to stateDrawableM. Drawables that come from the same resource share a constant state, so changing the radius on one instance changes it for every other instance of that resource, and in other views too. Two CircleStrokeTextViews of different heights would overwrite each other's radius. Any other view that uses these backgrounds would also pick up a radius it never asked for.

The fix is to call mutate() on each drawable before the cast. That gives each instance its own constant state, so the cornerRadius change stays local. I could instead build new GradientDrawables in code, but that would copy the stroke and colour values that already live in the XML. I leave the order of the states as it is. Disabled comes first, then pressed, then the empty fallback last, as the comments require. A test should put two instances of different heights next to each other and check that each one keeps its own radius. It should also check that a plain view using the same resource is not changed.